In the near-me stock tab view model, the add-favorite and remove-favorite handlers take the response body and cast it to FavoriteResponse before reading `favorite` and `resultCode`. The cast is redundant and draws compiler warnings. The handlers should read the body directly, with the same null-safe handling and no change in behavior.

Both favorite subscriptions in StockPropertyNearMeTabPostViewModel run on the io scheduler, observe on the main thread, and then do `it.body() as? FavoriteResponse`. After that they use `response?.let` to post `SingleEvent(favoriteResponse.favorite)` to `_updateFavoriteLiveData`. In one case the handler also updates `_viewState`, and in the other it branches on `favoriteResponse.resultCode`. These accesses would only compile without the cast if the body is already typed as FavoriteResponse. So if the cast is redundant, the repository call probably returns a Response parameterized with it, and the safe cast is a leftover that does nothing except trigger a "no cast needed" warning. I'll confirm that return type in the repository before dropping the cast.

The change is to assign `it.body()` directly and remove the now-unused FavoriteResponse import. I'm not adding an explicit type annotation, because the inferred nullable type already carries the information. `body()` can still be null on error responses, so the existing `?.let` keeps that case a no-op as before. A test would stub the repository to return a successful favorite body and a null body, and check that the live data fires only in the first case.